The slot-game binding lambdas are hard to read. They copy fields and parameters into throwaway locals such as playGame2Fragment, binding1 and binding3, and reassign those locals to the same values before each use. We want these removed so the code reads plainly and reviewers stop guessing that the reloads matter. Behaviour must stay exactly the same.

In BalanceLabelBinder, the restore branch copies `fragment` into `playGame2Fragment` only to read `betText` from it. Meanwhile `balanceText` on the next lines is read straight from `fragment`. After the branch, `binding` is copied into `binding3` before setting the register, balance and win labels. Neither copy does anything, since both locals always hold the same reference as the original. The same pattern of redundant aliases appears in the sibling lambdas. BindClickSetup reassigns `fragment` and `binding1` before each listener. GameViewBinder and LiveDataBinder reload `this.fragment` into a local between calls. I'll drop the aliases in all of them and use the field or parameter directly. In LiveDataBinder I'll also rename the constructor parameter to `fragment`. I'm leaving the `getValue(..., properties[n])` calls alone, since they aren't redundant.

The edge case to check is whether any field could change between reloads. These are final fields read in one synchronous call, so nothing can change. Restore order is also unchanged: BalanceLabelBinder still runs before SlotMachineBinder, and the labels are still set on every call. A test should check that after binding, the register, balance and win labels hold the configured locale strings. It should also check that a restore still passes the saved bet and balance text to the view model.